The search text in the uninstall screen's risky-apps list is held in a state called `value`. That name says nothing about what it holds, and it makes the filtering logic and the sticky header call harder to read. The sibling pager helper has a parameter named `next` that is just as vague. I want both renamed after what they represent. Behaviour must stay exactly the same.

In `UninstallPhaseScreen`, `valueState` holds the search query as a `mutableStateOf("")`, and `value` is read from it. `value` is a remember key for `filteredApps`. The derived block uses it to choose whether to search, and it lowercases it to match against the lowercased, trimmed `pkg + name`. `valueState` is also passed positionally into `UninstallStickyHeader`, which probably binds it to the search field. `value` is a generic word, and it sits next to `sortByRatingOrName` and `appliedState`, which are named for their purpose. So I rename the pair to `queryState` and `query`.

This is a pure rename. The remember keys keep their order, the `isNotEmpty` check stays, and the matching and sorting stay the same. The header call keeps its argument position, so its parameter list does not change. I still need to look at whether `UninstallStickyHeader` names its own parameter `value`. If it does, I'll rename it there too, for consistency. In the same pass I rename `scrollNextAndReload`'s `next: PagerState` to `pager`. It is the pager itself, not the next page. A test would only need to confirm that searching and sorting the risky list behave as before.